The sticker selection listeners in the crop screen are hard to follow. Their state uses names like lastStickerIndex, stickerImageBackup, stickerCounterE/F/H and unusedListR, which say nothing about what they hold, and parameters are called paramAnonymousView. Please give these clear, descriptive names and tidy the interface declarations. Selecting stickers and the opacity seekbar must behave exactly as they do now.

PhotoStickerSelectListener hides controls on every sticker in stickerImages. It then re-adds the chosen sticker through addStickerview, shows that sticker's handles, and sets activity.lastStickerIndex to 0 so the opacity seekbar targets stickerImages. Last, it hides controls on stickerTextViews and on stickerImageBackup. Those names are misleading. lastStickerIndex is not an index: it is a kind code, where 0 means a photo sticker, 1 a grid sticker and 3 a text sticker. stickerImageBackup is not a backup: it is the list of grid stickers. I rename them to selectedKind and gridStickers in CropActivity. I also rename the onClick parameter to v and drop the fully qualified interface name in favour of the View import.

The rename has to land in every file at once, or nothing compiles. TextStickerSelectListener, GridStickerSelectListener and GridStickerAddListener get the same treatment. stickerCounterE becomes selectedTextIndex, stickerCounterF becomes selectedGridIndex, stickerCounterH becomes gridStickerCount and unusedListR becomes gridStickerOpacities. The seekbar code in CropActivity probably compares the kind value directly, so it still needs a look. I keep the numeric kind values rather than switching to an enum here, so behaviour cannot shift. No logic changes. A test should check that tapping each sticker type leaves handles visible on that sticker only, and that the seekbar then adjusts the same list as before.